The FACE v2.1 data-model adapter interfaces (MeasurementSystemAxis, ReferencePointPart, ValueTypeUnit and their siblings) sit under a package path containing "resource", which mixes the backend-neutral API with resource implementations. They should live under a plain datamodel.adapter path, and every consumer should keep compiling.

This GME/MGA logical adapter class imports MeasurementSystemAxis, ReferencePointPart and ValueTypeUnit from edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.logical. Those are the shared adapter interfaces that both the GME and EA backends implement, and the model-to-model transform uses them too. Keeping them under a "resource" segment suggests they belong to a resource layer, when they are really the neutral API. So the interfaces move to edu.ixderel.isis.face.v21.datamodel.adapter.face.logical, and each import follows them.

Here only the three import lines change. The file's own package, its local imports of DataModelResourceImpl, FACEModelElementImpl and InvalidConstructException, and its body stay the same. I could leave re-exporting shims in the old package, but Java has no package aliases, so I update every importer directly. That covers the EA adapters, the other GME adapters with conceptual and logical imports, and the transform classes. Other files may still reference the old path and need a look. The check is that the whole project compiles with no reference to the old package left.